The permission check in the custom location marker helper still goes through the static AppUtils holder. Other callers are moving to the package-level helpers in de.talnolor.utils. This call site should switch the same way so the codebase uses one style. It must keep its current behaviour.

In stop(), GoogleMapCustomLocationMarkerHelper turns the built-in my-location dot back on only when the context is non-null and ACCESS_FINE_LOCATION is still granted. It checks this by calling AppUtils.hasPermission(it, ...) with the context as the first argument. The rest of the utilities are moving to top-level functions and Context extensions. Camera, contacts and notification permission checks elsewhere already call context.hasPermission(...), so this file should follow.

The change is small. I swap the AppUtils import for de.talnolor.utils.hasPermission and call it.hasPermission with the same permission string. The null-context guard and the setMyLocationEnabled(true) call stay exactly as they are. I could keep a thin AppUtils delegate instead, but that would leave two spellings for the same check. Nothing else in this file seems to depend on AppUtils, though I still need to confirm that before dropping the import. A test should pin two cases. With fine location granted, stop() re-enables the dot. With it denied, stop() leaves the dot off.